When a table is renamed in the schema editor, the generated database metadata does not reliably catch up. The rename does not always wake the background analyzer, so the new name may not be re-analyzed until something else happens. A dropped table may also keep reacting to property changes. Renaming a table should promptly trigger re-analysis, and dropped tables should stop triggering anything.

DatabaseMetaGenerator runs as its own thread. It takes elements from the elementsToAnalyze queue, and callers wake it with notifyAll, as analyzeElement already does. Both property-change handlers react to a "name" change on an AbstractTable by adding the element to the queue, but neither calls notifyAll. If the thread is blocked waiting on the queue, the renamed table sits there until some unrelated element is queued. I'll add notifyAll inside both synchronized blocks so a rename wakes the worker right away.

The handlers only fire if the generator is registered as a properties listener on the element. I'll do that in analyzeElement, for elements that pass canBeAnalyzed. An element can be analyzed many times, so I remove the listener first and then add it. That keeps it to one registration, assuming removePropertiesListener does nothing when the listener isn't present (worth checking). In dropElement I'll unregister for AbstractTable before deleting, so a dropped table that is renamed later isn't requeued.

A test should rename an analyzed table and check that the metadata updates within a timeout. It should also check that one rename queues the table only once, and that renaming a dropped table queues nothing.